A status query through the API that asks for a variable needing extra handling fails partway instead of returning a value. Examples are variables whose value has to be translated, or client.* and processor.* variables that depend on the caller. Each requested variable should return its value, or an empty string, so that mixed queries, such as those made by web pages, work.

Right now GetStatusHandler loops over the requested names and calls statusMgr.getVar on each, then translates the result when bTranslate is set and the value is not empty. The status manager can throw ExceptionTranslateValueExtension when a value has to be translated by the command layer. It can also throw ExceptionNeedsMoreInfo when the value depends on context it lacks, such as the calling client. Nothing catches either exception, so one such variable aborts the whole multi-variable request.

I will catch both inside the loop, so the other variables are still answered. For the translate case I ask the exception for its translated value using sMainCmd and processor, and use "" if it returns null, because the bTranslate check calls length() on the value. For the more-info case I hand the variable name and objClient to the processor's existing getVarFor. That means getVarFor in CommandProcessor has to drop its private modifier and become package-visible, rather than copying its logic here. getVarFor could probably also return null, which would break the length() check, so that still needs a look. A test should query a mix of plain, translated and client variables in one request and check that each position in the answer has a value.